The launch runner that walks the app's screens in Robolectric and writes PNGs of them produces stale pictures of scrolling views, such as the navigation drawer. Those views only move when they are drawn, and the runner draws a window once, at snapshot time. While the app settles, nothing is drawn, so a drawer that is opening never advances. The runner should behave like a real display, with the window redrawn as time passes, so the screenshots match what a user would see.

Right now `settle` loops until the `launch.wait` deadline, which defaults to 3000 ms. Each step idles the main looper for 50 ms and checks for a newly started activity. The decor view is drawn exactly once, inside the snapshot method, onto a bitmap the size of the root. Views like the drawer advance their scroll in draw, probably via a scroller's computeScroll. Because of that, advancing the clock alone never moves them, and the snapshot catches them mid-motion or at the start.

I'll pull the bitmap creation and the `root.draw(new Canvas(...))` call into a small helper that returns the drawn bitmap. Settle calls it every step and recycles the result. The snapshot calls the same helper before compressing to PNG, so the per-step frame and the saved frame come from one code path. One edge case: during settle the decor view may not be laid out yet. Its width or height could be 0, and createBitmap rejects that, so the helper clamps both to at least 1. Recycling keeps a 3-second loop of full-window bitmaps from piling up. An alternative is to call computeScroll directly, but that would need walking the view tree, and it skips any other draw-driven state. Drawing the whole window is simpler and closer to a real display. A check worth doing is that a screenshot taken after opening the drawer shows it fully open, not partly open.